The Robolectric UI tests each carry their own private copies of the same small helpers: one fetches the application and one polls the main looper until a condition holds. DetailActivityTest and AttractionDetailTest duplicate them, and every copy can drift independently. The tests should draw these helpers from one shared place in the uiframe test support, with unchanged behaviour. The tests themselves should stay as they are, just shorter and consistent with one another.

DetailActivityTest defines a private app() that returns RuntimeEnvironment.getApplication(). It also defines a private waitFor(Callable<Boolean>) that loops up to 100 times. Each pass idles the main looper for 50 ms, checks the condition, and sleeps 50 ms. At the end it asserts the condition, with a message listing BackendServer.state().requests. AttractionDetailTest has its own app() and startNext() as well. I am moving both classes onto static imports of app and waitFor from elmero.uiframe.UiTestSupport, and of startNext and waitForText where a test needs them. The shared waitFor probably needs to keep the same bounds and the failure message with the backend requests, so failures stay readable. That is worth a check when the helper is written.

In DetailActivityTest this means deleting the two private methods and the Application and RuntimeEnvironment imports that only they used. ShadowLooper, TimeUnit and Callable stay imported, because the file still appears to use them elsewhere, including the toast Callable. In AttractionDetailTest the shared startNext takes the expected activity class, so calls pass ListBrowserActivity.class. One inline polling block there becomes waitForText. No new test is needed. The existing tests still passing with the shared helpers is the check that behaviour is unchanged.